The Robolectric test classes each carry their own copy of the same setup: sign in, launch the app, take the main screen, and drain the main looper. BrowseTest, ReadingTest, ShopTest and others each redefine it, and some borrow it from one another through static imports. This should live in one shared place so the tests stay consistent and stop depending on each other's helpers.

Right now BrowseTest has a static signedIn(mobile) that calls signIn, launch(null) and next(MainActivity.class), plus a static idle() that idles the main looper's shadow. ReadingTest keeps its own idle(). SearchTest reaches into BrowseTest.signedIn, and InstallTest statically imports ReadingTest.idle. ShopTest has a start() that does the same launch-then-next without signing in. ExtrasTest and PodcastTest spell the sequence out inline. Every test already extends DivaanTestBase, which holds signIn, launch and next, so that is where these belong. I'll add protected static idle(), startMain() (launch and take MainActivity) and startSignedIn(mobile) (signIn, then startMain). ShopTest signs in first and then adds to the basket or updates the profile before starting, so it needs startMain as a separate step.

In BrowseTest I remove signedIn and idle, along with the now-unused Looper import, and point both tests at startSignedIn. The helpers that stay there, drawer and openLibraryTile, call idle() with no qualifier and keep working through the inherited method. The other classes switch over the same way, and InstallTest drops its static import of ReadingTest.idle. No behaviour changes: the call order inside the helpers is the same as before. The existing tests are the check, since they should pass unchanged.